In RootDetector, the loop that runs each command in the commands map has two problems. It never closes the streams of the processes it starts, so their resources can leak. It also stops at the first command that fails to launch, so the later commands are never tried. Every launched process should be cleaned up, and a command that cannot start should not end the check.

Right now the loop calls Runtime.getRuntime().exec for each key in commands, waits on the process and compares exitValue().toString() with the expected value. It then either returns true or moves on. The process's output, input and error streams are never closed and the process is never destroyed. Each run can therefore leave open pipe handles behind, and on the early return nothing is released at all. I'll wrap the wait and compare in a try/finally that closes all three streams and calls destroy(). That covers both the return-true path and the fall-through path.

The IOException handler currently breaks out of the loop, despite iterating a whole map. One command that can't be started shouldn't keep the rest from being checked, so it should continue to the next one instead. The method still returns false only after every command has been attempted. A test should check that a start failure on an early command still lets a later matching command return true. It should also check that the streams and process are released whether or not a match occurs.